The expandable list adapter keeps its groups in a field called `parent`, which misleads anyone reading it. In `getChild` a local variable of the same name shadows that field, which forces the use of `this.parent`. I want the naming in the adapter to say plainly that it holds groups. Its behaviour must not change.

The adapter holds an ArrayList of Group in a private field named `parent`. `addGroup`, `getGroupCount`, `getGroup` and `getChildrenCount` all use it. In `getChild` I declare a local `val parent = this.parent[groupPosition]`, which shadows the field and means the group and the list share one name. "parent" also suggests a ViewGroup, because adapter callbacks such as getGroupView usually take a `parent: ViewGroup` argument. The field could well be confused with that, or shadowed by it, in the view methods. Renaming the field to `groups` removes the ambiguity. Renaming the local in `getChild` to `group` lets me drop the `this.` qualifier.

The field is private, so nothing outside this class can refer to it, and the change stays inside the file. I still need to check the view methods between `getGroup` and `getChildrenCount` for any remaining reference to the field. No logic changes: indexing, sizes, `notifyDataSetChanged` in `addGroup`, and `getChild` delegating to `Group.getChild` all stay the same. Existing behaviour checks should still pass unchanged: group count after `addGroup`, and child lookup by position.